The window manager casts its display canvas to Canvas every time it asks for a repaint. That is redundant noise and hides the real type of the object it holds. Repainting should go straight through the display canvas with no casts and no unneeded imports, and painting behaviour should not change.

Right now requestRepaint and repaintCanvas both take whatever getDisplayCanvas() returns and cast it to javax.microedition.lcdui.Canvas before calling repaint() or serviceRepaints(). That only makes sense if the getter returns something vaguer than a Canvas. It probably returns a Canvas subclass already, or will once the getter's declared type is tightened elsewhere. I still need to check that. If it does, the casts add nothing, and the Canvas import exists only to support them.

I'll drop the casts and the import and call repaint and serviceRepaints directly on the getter's result. I won't add a local variable or a separate helper, because the getter is the single access point. The null guard on displayCanvas in requestRepaint stays as it is. repaintCanvas has no guard, so it still assumes a canvas is set. The code has to compile against the getter's real return type, and a test should confirm that a repaint request still reaches the canvas and that serviceRepaints still blocks until painting finishes.